The drawing and hit-testing code in the Building class uses local variable and parameter names that do not match their meaning. A vertical button offset is called `size` and shadows the field. Screen coordinates are called `major` and `minor`, a label string is called `icon`, and an animation id and frame are called `frameIndex` and `diameter`. The drawButton parameters are `tiles` and `tiles2`. These names make the rendering math hard to read and easy to break. Rename them to describe what they hold, with exactly the same behaviour and rendered output.

In the state-3 button path, the draw method declares a local `int size` for the vertical button offset, 120 in low resolution and 60 otherwise. That local shadows the field, so the call has to pass `this.size`. A comment explains the workaround. The overlay code then handles the hover animation, the bubble text and the percent label. In the bubble and percent blocks it computes a screen x and y in locals named `major` and `minor` and holds camera values in `cx` and `cy`, and the bubble keeps the chosen text in `icon`, even though `icon` only ever gets a `Game.getText` result.

The two hit-test methods read an animation's `animation` and `frame` fields into locals called `frameIndex`/`diameter` and `frame`/`diameter`. They also call the result of `getFrameId()` `count`. So `getOffsetX(frame, diameter)` reads as nonsense when it really means offset for (animation, frame). The timer code has a similar problem: `drawButton(tx, tiles, tiles2)` really takes base x, base y and size, `drawTimer` takes `posX1`/`posY1`, the fill width is `val`, and the loop counter is `row` although it steps across bar segments. `paintAt` saves sprite state into `s` and `i`.

The cause is purely naming, so the fix is renaming and nothing else. I could pull the repeated position math (halve in low resolution, add the half-footprint, subtract the camera) into a helper, since it appears in the bubble, percent and timer-text paths. But the steps differ between them. The bubble adds the lift before halving and subtracts 15 afterwards. The percent label adds 40 to h and has no lift. The timer text adds the lift to posY before halving. A helper would hide those differences, so I'll keep the math inline and only make it readable.

In the timer-text block of `drawTimer` I can drop the second read of `Game.cameraX`/`Game.cameraY`. The method already holds them in `cameraX`/`cameraY` at the top, and nothing in between changes the camera, so the values are the same. That block uses the fields `posX`, `posY` and `this.size`, not the `baseX`/`baseY`/`size` parameters. I must keep it that way, since the parameters may differ from the fields, for example the button offset added to y. Once the local `size` in the button path is renamed `buttonOffset`, the `this.size` argument stays as it is for clarity, and the comment about shadowing goes away. I also need to check that each new name, such as `x`, `y`, `lift`, `text`, `animation` and `frame`, does not collide with another local in the same scope. The bubble and percent blocks are separate `if` blocks, so reusing `x`/`y` there is fine. The same goes for `frameId` in the two separate methods.

Nothing outside the file should need to change, because every renamed item is a local or a private method's parameter. The related renames in QuestManager (`col2` to `id`, `subIdx2` to `subIdx`) are the same kind of cleanup and change no signatures that callers depend on.

For testing, this should be checked as a pure refactor. The draw paths should emit the same drawString and drawModule calls with the same coordinates in both low-resolution and normal mode, including the platform-15 two-pixel raise. The timer bar should still cap at 39 segments and use module 32 for the first segment, 34 for the last and 33 for the others. The hit tests should return the same results for hover and main animations, including the timer-only case that uses frame id 0 with no offset.